The reward ad load path gets its application context from an unclearly named helper, `u.b().a()`. Nobody reading `RewardAd` can tell what that call returns. The context should come from a clearly named, shared holder so the ad-loading code is readable and maintainable. Behaviour should stay the same.

Right now `getLoadHandler` builds the reward video handler through `DravivanSDKManager.createRewardVideoAd`, and the context it passes comes from the chained call `u.b().a()`. Judging by how it is used, that call probably yields the app context from a singleton, but the name says nothing. The comment above the method says a failure here makes show return silently and isReady report false. So if this context is wrong or null, the failure is quiet and hard to trace, which makes readability here worth having.

I'll call `AppContextHolder.getInstance().getContext()` directly and drop the `u` import, rather than wrapping `u` in a local helper. That way every caller shares one named accessor. Other files probably use `u` the same way and need the same switch, and I still need to check that the holder gets populated wherever `u` was. A test should pin down that `getLoadHandler` passes the holder's context through unchanged and that isReady still behaves as before.